The charging-mode screen no longer compiles against the billing-time bean, whose selection flag is now exposed as a boolean getter/setter pair. The screen must build again and keep its single-selection behaviour: exactly one billing time highlighted, saved with the right code and time.

This screen writes the bean's `choice` flag in three places. When no data comes back, it builds one default 60-minute entry with code "1" and marks it chosen. After a load, it marks exactly the entries whose `time` equals `freTime`. On a tap, it clears every entry and marks index `i` before taking that entry's `code` and `time`. The bean now exposes the flag through `isChoice()`/`setChoice()`, and Kotlin reads that pair as the property `isChoice`, so every `choice` reference here fails. The same rename is needed in the other screens that touch `choice` on `EquipmentTypeBeen` and `AddressBean`.

I could keep a `choice` alias on the bean instead. That would leave two names for one flag, so I'm using `isChoice` everywhere. Only the name changes. The casts, the `!!` unwraps on `code` and `time`, and the clear-then-set order stay as they are. The list is saved for later screens, so I should check that the serialized field name hasn't moved. A test should pin that a tap leaves exactly one item chosen, that the empty-data default comes out chosen, and that the `freTime` matching still works.